The address search keeps its current selection in activity fields whose names do not match what they hold. The chosen city sits in a field called a POI, the chosen building in one called the nearest POI, and the map being searched in one called the nearest street. The street dialog's open flag and handle use routing and warning names. Anyone reading the save-location, street or menu code has to work out what each field means before they can change it safely. The fields should be named for their roles, with no change in behaviour.

When the user saves a location, the click listener first compares `activity.nearestStreet.mapName` with `activity.currentMap.mapName`. If they differ, it swaps the tile layer, sets `currentMap` from `nearestStreet` and refreshes the favourite markers. If `nearestPoi` is set, it centres on that point at zoom 18, builds a marker labelled with the street name and the `nearestPoi` name, and saves a `SavedPlace` with those coordinates. If there is no selected street but `selectedPoi` is set, it centres at zoom 12 and saves that entry as a city. The logic is fine. The trouble is that `nearestStreet` is really the map the search runs in, `selectedPoi` is the chosen city, and `nearestPoi` is the chosen building. Nothing here is "nearest", and the POI names clash with the real POI search in the same menu.

The cause is naming in `MainActivity`. The street dialog also borrows `showRouting` as its "open" flag and `warningDialog` as its handle, next to `routingReady`, `graphReady`, `fileDialog` and `routeDialog`, which suggest routing features that these fields don't drive. I'm renaming the fields to `searchMap`, `selectedCity`, `selectedBuilding`. Each search dialog gets its own flag and handle: `cityDialogOpen`/`cityDialog`, `streetDialogOpen`/`streetDialog`, `buildingDialogOpen`/`buildingDialog`. I'll also add a short comment on `searchMap`, since its role as a map holder is the least obvious. The other option the code suggests is to leave the names alone and just add comments, as the header of the menu listener already tries to do. But every use site would still read wrong, so renaming is the better fix. Grouping the selection into its own object would be a larger redesign than this needs.

Behaviour must stay identical. In this listener the branch order stays the same: the building check, then the `selectedStreet == null` check with the city check inside it. The null guards keep the same meaning. Zoom levels 18 and 12, the "street, building" label format, the timestamp format and `setKind(1)` all stay as they are. `currentMap` is still assigned from the search map when the map names differ, so the favourite refresh still runs only on a map switch.

Because the old fields are removed from `MainActivity`, the compiler will flag every reference I miss. That covers the menu listener, which creates the search-map entry and restores the city and street buttons. It covers the street search listener, including its third button parameter, which I'm renaming to `toMapButton` to match what it does, and its street item listener. The city and building listeners and their cancel and dismiss listeners probably use the old flags and dialogs too, and still need a look. So does any reset path that clears `selectedPoi` or `nearestPoi`. The comment at the top of the menu listener lists the field names and must be updated to the new ones.

A test should cover the save flow before and after the rename. With a building selected, the saved place should carry "street, building" and the building's coordinates, and the view should centre at zoom 18. With only a city, it should save the city name and coordinates at zoom 12. When the search map differs from the current map, `currentMap` should switch. Reopening the street dialog while it is already showing should still do nothing.